In UnitOrder.getDescription, the local string that builds the order description is named `steg`. That name says nothing about what it holds and makes the method harder to read and maintain. Rename it to something self-explanatory without changing any of the text the method returns.

getDescription switches on mOrderType and appends to a local String that starts empty. For kOrderAttack it appends "Attack " plus mTarget's name. For kOrderMove it appends "Move to " plus mPos's coordinates. For kOrderAbility it appends the ability name, then " on " with the target name if mTarget is set, otherwise " at " with mPos if that is set, and finally " to " with the coordinates if mTeleportPos is set. The method then returns the string. The only problem is the variable name `steg`, which is unclear and tells a reader nothing. Since the string is the description, I am calling it `description`.

This is a purely local rename. It does not change the method signature, the string literals, the branch logic, or the null checks. The attack and move branches still assume mTarget and mPos are non-null, as the comment says. No other code can see the local, so nothing else needs to change. I could also restructure the method around a StringBuilder or have it return per case, but that goes beyond the readability fix being asked for.

If there is a test, it should confirm that each order type's description text comes out exactly as before.